The history fragment casts every view it reads from its binding object back to the view's own type before using it. That covers the card, the empty-state layout, the recycler view, the delete and add-word text views, and the root layout. The casts add noise and hide what type each field really has. If a field's type ever changes, the cast also fails only at runtime instead of at compile time. The binding fields should be used directly, the same way across the history, conversation list and history tab handler code, and visible behaviour must not change.

Today `TranslationHistoryFragment` reads its views through the `sr` binding and casts each one on the spot. `d` becomes a `CardView` before it is hidden, `f` a `LinearLayout` and `h` a `RecyclerView` before they are shown or hidden, and `h` is cast again before `setAdapter`. `e` and `i` become `TextView`s that get click handlers, and `a` becomes a `ConstraintLayout`, which is returned as the root. The casts suggest the fields are declared with a wider type. Probably the binding class now declares them with their real view types, since the companion work in `ConversationListFragment` and `HistoryClickHandler` makes the same kind of cleanup on their bindings. I still need to check the `sr` field types before I drop anything.

If the fields are typed correctly, each cast is redundant. I could leave them in place, since they are harmless at runtime. But they mislead the reader, and they turn a compile-time type mismatch into a `ClassCastException` at runtime. I am keeping the local variables, `linearLayout`, `recyclerView`, `textView4`, `textView5` and `constraintLayout`. That way the `b51.p` null checks with their name strings ("llNoTranslation", "recyclerViewHistory", "deletenow", "tvAddWord", "getRoot(...)") and the `UiExtensionsKt` calls keep exactly their current form. Only the right-hand side of each assignment loses its cast.

The one real edge case is a field whose declared type is still a supertype. In that case removing the cast breaks the build wherever a subtype method is called, such as `setAdapter` on `h`. That failure is preferable to hiding the mismatch, and the compiler will catch it. The null-binding guards that call `b51.j0("binding")` and then throw stay as they are. The empty-state branch still hides the card and the list and shows the "no translation" layout. The same binding cleanup goes into `ConversationListFragment` for its `u7_2` fields and into `HistoryClickHandler` for `viewPager`, so the three places stay consistent.

No behaviour should change, so tests should pin down that nothing changes. With no history, the card is gone, the empty layout is visible and the recycler view is hidden. The adapter is still attached to the recycler view. Tapping delete and add-word still reaches the handlers. The view returned from `v()` is the binding's root `ConstraintLayout`. A compile of the whole project is the main check on the field types.